The course chat screen breaks when the network is down. If I pull to refresh while offline, the message list is wiped and the refresh spinner keeps spinning. If the screen is opened while offline and the network comes back, nothing I do after that reaches the screen. Sending a message or deleting one shows no result, and the send button can stay hidden. The screen should stay usable offline. A refresh that cannot fetch should keep the existing messages and stop the spinner. Posts, deletes and refreshes made after connectivity returns should show up as usual.

Right now the refresh listener clears the adapter with `clearAllList` before it checks `NetworkUtil.checkNetworkStatus`. It does this because the list observer appends instead of replacing. When offline, the clear still happens but no fetch follows. The user ends up with an empty list and a spinner that never stops, since only the chat-list observer calls `setRefreshing(false)`. The clear should move inside the online branch, and the offline branch should stop the spinner itself.

The deeper problem is in `observeViewModel`. The whole block runs only when the network is up at creation, and that includes every LiveData observer: the chat list, the error message, the posted chat and the delete result. So an activity created offline never observes anything. Later posts or deletes may reach the backend, but the screen never updates, and the send button and progress view never get reset. One option is to re-run `observeViewModel` when connectivity returns, but that would need a connectivity callback and guards against registering twice. It is simpler to always register the observers once and keep only the initial progress display, the hiding of `mButtonSend` and the first `getChatList` call behind the network check. The comment above that block also has to be rewritten to match.

Edge cases: the inner network check inside the already-guarded block is redundant but harmless, and I'll leave it. With observers always attached, the delete observer now runs offline too. After deleting, the send button should be visible, so I want to confirm that this path ends with `mButtonSend` visible and doesn't leave the progress bar up.

The test should cut the active network through the shadow `ConnectivityManager` and then invoke the refresh listener directly through reflection on `mListener`. It should assert that refreshing is false and that all three rows are still there. Next, it should confirm a delete, idle the looper, and check that `iv_send` is visible. Finally, it should build a fresh activity while offline, restore the network, type and send a message, and wait until that activity's adapter holds one item. That last step proves the observers exist even when the screen starts offline. I'll also add a send-button visibility check to the existing send test.